The lifecycle-bound periodic task in PagerLifecycleCollector is wired through unclear androidx.lifecycle names (t_2, n0_2, o_2), which makes it hard to read and check. It should use the public Lifecycle API by its real names, with unchanged behaviour: the task runs while the owner is STARTED.

In the default branch, the collector casts the receiver to androidx.lifecycle.t_2, builds a PeriodicActionTask from intervalMillis and the DriverActions state, and hands it to n0_2.k along with owner.d() and o_2.STARTED. The comment says the task is tied to the owner's STARTED state, so these names are probably LifecycleOwner, the owner's lifecycle, repeatOnLifecycle and Lifecycle.State.STARTED. I plan to spell that out: cast to LifecycleOwner and call owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, task). The imports change to match.

The Java call sites that pass owners around, such as LifecycleObserverEffect and CleanupTask2, move to LifecycleOwner, getLifecycle(), addObserver and removeObserver at the same time. That keeps the owner type the same across the call chain. Other users of t_2 probably still need a look. A test should confirm the task starts once the owner reaches STARTED and stops when it drops below STARTED.